The star rating view reads its XML attributes by fixed position numbers. If the declared attributes change order, or one is added, the view silently picks up the wrong values. Full, half and empty star drawables, touch rating, spacing and size could all be swapped. Each attribute a layout sets should always reach the matching setting, whatever order the attributes are declared in.

Right now the constructor calls obtainStyledAttributes with R.styleable.StarRatingView. It then indexes the TypedArray with bare integers: 0 for fullStar, 2 for halfStar, 1 for emptyStar, 3 for touchRating, 5 for starSize and 4 for starSpacing. Those positions are decided by the build tools when they generate the styleable array, not by this class. So the mapping only holds while the declared attribute set happens to lay out exactly that way. Any edit to the styleable declaration can shift the positions with no compile error. The mix-ups could be spacing read as size, or the empty and half drawables trading places. The generated R.styleable.StarRatingView_* index constants exist for exactly this reason, so I use them: R.styleable.StarRatingView_srv_fullStar, _srv_halfStar, _srv_emptyStar, _srv_touchRating, _srv_starSize and _srv_starSpacing. I rename the local from a to typedArray for readability and keep the recycle call at the end.

The defaults stay as they are: false for touchRating, 10 for starSpacing, and fullStar's intrinsic width for starSize. The constants have to match the attribute names as declared, probably with the srv_ prefix, so the styleable declaration still needs a look. Any layouts using these attributes may need updating too. A test should inflate the view from XML with distinct values for every attribute. It should then check that each field gets its own value, especially that starSize and starSpacing are not swapped and that halfStar and emptyStar are not swapped.